When saving a personal signature fails with an exception, the user sees nothing and the save button probably stays disabled, so they cannot retry. The user should get a network-error message and be able to save again. Saved signatures should also drop leading and trailing whitespace.

In ChangeSignatureActivity the response handler parses the server reply. On success it shows retMsg, writes the edit text's content into UserSession through setPersonSign2, saves that value locally via saveSignatureLocally, and finishes. Any exception only goes to printStackTrace. The save button is probably disabled before the request is sent, so a parse failure or a bad response leaves the screen with no feedback and no way to retry. I want the catch block to show R.string.network_error and call saveButton.setEnabled(true). ChangePwdActivity and ChangeNicknameActivity swallow exceptions the same way, so they get the same fix, with confirmButton and setSaveEnabled respectively.

Separately, the signature is stored untrimmed. I trim it at the single point where it goes into the session. The local save reads the value back from the session, so it picks up the trimmed text without a second change. Whether the request body itself should be trimmed still needs a look. A test should check that a thrown exception shows the toast and re-enables the button, and that " hi " ends up stored as "hi".